Paging and error handling in media browsing are off in several ways. On the Latest tab, the first page comes back newest first, but every further page is requested in random order, so scrolling mixes unrelated items into the list. When the media backend answers a page request with an error status, nothing tells the user: the list just stops growing. A failed Giphy trending request for GIFs or stickers is also dropped silently. Later pages should keep the order chosen for the first load. Error statuses and failed trending requests should show an error. An empty page should still leave the rows already shown untouched.

Today `load(nature, tag)` receives a `MediaTag` and uses it for the first page, but never keeps it. `loadMore(nextPage, nature)` therefore builds its `getMediaResponse` call with a hard-coded "random" order whatever the user picked. In both backend callbacks the code only acts when `response.isSuccessful()` holds and the body is a non-empty list. Any non-2xx reply falls through with no call to the view. The two Giphy trending callbacks, `loadGIF` and the one after it, log "No results found" when the data is null. When the response itself is null, which is the error case, they do nothing at all.

The ordering bug comes from `loadMore` not knowing the tag. I could widen `loadMore` to take the tag, but that changes `SearchMediaContract.Presenter` and every caller, and callers would have to carry the tag along. The presenter already sees the tag on each `load`, so I keep it in a field and have `loadMore` send "latest" when it is `MediaTag.Latest` and "random" otherwise. If `loadMore` somehow runs before any `load`, the field is null and the request stays "random", as it is now. The gif and sticker paths ignore the tag, but storing it there does no harm.

For the silent failures I add an else branch after the `isSuccessful()` check in both backend callbacks. It calls `mView.errorloadingMoreData()`, guarded by a null check on `mView` in the same way the success path is guarded. I leave the empty or null body on a 2xx reply alone on purpose. A 204, for example, still reports nothing and does not advance `fetchPage`, so the user keeps the rows already shown. In the Giphy callbacks, a null response now calls `showErrorLoading(SearchMediaContract.ErrorType.ERROR_CONNEXION)`. The existing null-data branch stays a log line. The comments describing these cases need updating so they no longer say errors are dropped.

I still need to confirm that the view implementations handle `errorloadingMoreData` and `showErrorLoading` sensibly at these call sites. In particular, an error during a first-page load should show the error view and not leave a wait dialog open. The upload presenter is changing alongside for null file paths, but that work is separate from this.

A test should point the backend at a local server answering 204 and check that scrolling to the end leaves the adapter's item count unchanged. It should then point the backend at a server answering 500, pick another category, and check that the error view becomes visible and that no dialog is still showing. A check that a second Latest page is requested with "latest" would pin down the ordering fix.